The playlist manager service no longer fits the playlist model or the local broadcast API it calls. It still refers to playlist, loader and expander members under names they do not have, and calls the broadcast manager through an unclear one-letter method, so it does not build. Worse, its check after loading treats a load that simply finished as cancelled, so a successful load reports CANCELLED_LOADING instead of sending the loaded broadcast. The service should load, expand and save playlists through the current playlist model, send its broadcasts normally, and report cancellation only when a load was actually cancelled.

The service handles load, expand and save intents. For a load, it calls loadPlaylist, which drives a playlist loader: load the file, check the loader's state, compare the file age with the max age and either mark the result STALE or build a playlist and mark it FRESH. The handler then decides between a cancelled error, a nack carrying the status, and an ack carrying the filename and playlist id. For an expand, it takes the current playlist, builds an expander from it, feeds it four resource string arrays and may save the result. Every outcome goes out through broadcastManager.

The model it talks to has changed shape. A playlist now exposes id and name rather than playlistId and sourceId. It carries loadTime, lastExpanded, songDir and songInfoDir, and no longer has separate file, title, description and type lists for the expander to copy. The loader reports isCancelled and hasFailed and hands over its result through getPlaylist(context). The expander takes the playlist id and name, and tracks are appended with addTracks before build. The broadcast manager is the support library's LocalBroadcastManager, whose method is sendBroadcast. The `a(...)` calls name a method that LocalBroadcastManager does not have and should become sendBroadcast everywhere: the nack, both acks, the saved broadcast and broadcastError.

The real behaviour bug is in the post-load check. It treats `loader.isDone()` as a cancellation signal, and isDone is true after any finished load, so a good load falls into CANCELLED_LOADING and broadcastError. The intent was clearly "was the loader cancelled", so the test becomes `loader.isCancelled()`, matching the existing check on the expander. Inside loadPlaylist the same guard becomes `!loader.isCancelled() && !loader.hasFailed()`. That keeps the documented behaviour: a loader that fails without throwing leaves the playlist null and the status at LOADING. I am not touching the age arithmetic. Under the existing condition, `theMaxAgeMs > 0 && (age < 0 || age > theMaxAgeMs)` still marks STALE and builds nothing.

For expansion, I could try to rebuild the old list copy through item accessors. But the model now owns its items privately and appends through addTracks. So I seed the expander with the playlist-level fields it actually has (loadTime, lastExpanded, songDir, songInfoDir), construct it from source.id and source.name, and let addTracks combine the source with the resource arrays. Whether the expander keeps the source's existing tracks, or only the new ones, depends on the expander's code. That still needs a look, because the ack should describe the full expanded playlist.

Edge cases stay as they are. The expand path still needs all four resource ids, since the default of 0 makes getStringArray throw. A cancelled expand still reports CANCELLED_EXPANDING with source.id. Save still requires a non-empty filename and the save flag. The redundant `source != null` branch inside the non-null block is harmless. The loader and expander null checks around the cancellation test remain. Other callers of the old playlist members, such as the activities that read EXTRA_PLAYLIST_ID and AudioService.onPlaylistLoaded, probably need the same renames and should be checked.

Tests should pin down several behaviours. A load of a freshly saved file must produce FRESH and an ack whose EXTRA_PLAYLIST_ID equals the playlist's id, not a cancelled error. A loader whose state is CANCELLED must produce CANCELLED_LOADING. A file older than the max age must produce STALE with no playlist. An expand of a current playlist must broadcast the expanded id and carry songDir and the other fields over. The existing PlaylistTest round trip of save, load and getPlaylist already covers the loader side the service now relies on.